A zombified piglin that reaches a hard block requiring the correct tool, such as an iron block, never breaks it. It can stand and mine for as long as it likes and the block stays put. Piglins should always get through such blocks in the end, even if slowly, so that a player cannot wall them out with one tough block.

In Zombiepigaiv1Procedure, each mining run adds an integer cast of coreSpeed * speedFactor / max(hardness, 0.1) * 22 to miningProgress. When the block requires the correct tool, coreSpeed drops to 0.2. With a hardness of 5 and a modest speedFactor, the product is probably below 1, so the cast truncates it to 0 and the progress never moves. I want a floor of 1 per run, wrapped around the existing cast with Math.max. That leaves every block that already advanced by 1 or more unchanged. I prefer this to switching to a float accumulator or rounding up, because both would change the stored integer progress and the crack-stage mapping, or speed up other blocks.

The test places a tool-requiring iron block with hardness 5 in front of a crouching player's piglin. It zeroes "stuck" each tick so the piglin does not hop away, then ticks 210 times and expects air. The procedure probably runs on even ticks, giving about 105 runs, which is enough to reach the break point at a rate of 1 per run.